Across the gallery screens and adapters, the code casts the result of `findViewById` to the concrete view type even though the generic return type already makes that cast unnecessary. The cleanup should remove these redundant casts so the code reads cleaner and lint warnings go away, without changing behaviour.

In `SubCategoryClickListener`, the dialog's recycler view is fetched as `(RecyclerView) dialog.findViewById(R.id.recyclerView)`. Because `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in `GalleryAct`, `GalleryMainActivity`, `CategoryAdapter`, `ImagePreviewActivity` and `ImagePagerAdapter`, so I plan to clean them together. While I'm in there I'll also drop a discarded `items.indexOf(item)` call, rename the misspelled `extrention` local to `extension`, rename `mAttacher` to `builder`, and give `isViewFromObject` readable parameter names. The log tag string "Extrention:" stays as it is.

Removing a cast and relying on inference only works where the target is a typed variable. Calls used directly, like `findViewById(R.id.iv_subCategory1).setOnClickListener`, need no change. Runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the same line, from the compiler-inserted cast. No new test is needed. Compiling, and a quick check that the sub-category dialog still lists items, is enough.